The offline-region outline on the map calls several helpers through short, unclear names, such as a one-letter list builder and a one-letter colour lookup on ContextCompat. It also pulls DefaultConstructorMarker and Intrinsics from a project-local package instead of the standard Kotlin runtime. The code is hard to read and review, and it is probably fragile against the real library APIs. I want these calls to use their ordinary, recognisable names, with how the outline is drawn left exactly as it is. Sibling map modules need the same cleanup.

Right now this module imports DefaultConstructorMarker and Intrinsics from app.ref. It builds the ring of points from the region bounds, with a fifth point that repeats the first to close the polygon. It then passes CollectionsKt.e(points) to Polygon.fromLngLats. The outline colour comes from ContextCompat.c with R.color.offline_line. Only the two unclear calls and the two imports need to change. Both call sites read much better as CollectionsKt.listOf and ContextCompat.getColor, and both imports should point at kotlin.jvm.internal.

I am keeping the app.collections.CollectionsKt import. That means I still need to confirm that listOf exists there with a single-argument form. Polygon.fromLngLats expects a list of rings, so listOf(points) has to wrap the whole point list as one element. It must not spread the points out, or the polygon would change. I am leaving the PropertyFactory.h, i, v and z calls alone in this file. Their meaning is clear from the comments: fill colour, fill opacity 0.3, line colour, and line width of 2 dp converted to pixels. They can be renamed later, once I have checked which real methods they map to. Behaviour has to stay identical: the fill uses the constructor's color, and the line uses the resource colour. The same import renames go into OfflineRegionOverlay and ChartValueModule so the map modules stay consistent.

A test should check three things. The polygon source holds exactly one ring of five points, with the last point equal to the first. The line layer's colour is the resolved offline_line resource. The fill opacity stays 0.3.